The friend edit screen announces its changes to the rest of the app with bare numeric broadcast codes: 1012 and 1014 after an alias change, an add or a delete, and 1053 after a follow. Readers cannot tell what these numbers mean without hunting down the receivers, and a typo would quietly send the wrong event. The same codes are spread across many screens. I want this screen to refer to each broadcast by a readable, shared name, so that it matches what the receivers expect. The app's behaviour must not change at all.

Right now this activity calls sendBroadcast with a BroadcastIntent built from an integer literal. After a successful alias change it sends 1012, then puts the alias into a result intent and sets result code 1. After an add it sends 1014 and then 1012, shows the success toast, and later, in the follow callback, sends 1053 with a "userId" and "op" 1 pair list. After a delete it sends 1014 and 1012, sets result 3 and finishes. The comments explain some of these numbers, but the code alone does not.

The problem is readability and coupling, not behaviour. MainActivity's myBroadcastReceiver switches on these same codes: 1012 runs requestFriendScaleData and 1014 runs requestFriend. When sender and receiver each hard-code the integer, nothing connects them, so a mistyped value would compile without complaint. BroadcastConfig already gives names to these codes in other screens, so I will import it here and use REQUEST_FRIEND_SCALE_DATA, REQUEST_FRIEND and REFRESH_COMMUNITY_DYNAMIC_IN_PERSON in place of 1012, 1014 and 1053. I could add local constants in this class instead, but that would just move the magic numbers. A single shared table is the only approach that keeps senders and receivers in step, and the receivers are moving to it as well.

This has to be a purely mechanical swap. Each constant must hold exactly the integer it replaces. Because MainActivity uses these names as case labels, they have to be compile-time int constants, and a wrong value there would shift behaviour silently. I am keeping the order of the two broadcasts in each branch, the pair payloads, the result codes and the finish calls exactly as they are. The follow callback runs after the activity has finished, so it must keep touching only SP and broadcasts. I also need to check the mapping for 1053 carefully. The other FriendChangeActivity sends 1054 under REFRESH_COMMUNITY_ATTENTION, while this one and FriendAddActivity send 1053. I am keeping 1053 here unchanged, and whoever listens for 1053 and 1054 probably still needs a look.

Other senders and receivers of these codes need the same treatment, including FriendAddActivity and MainActivity's receiver. Any remaining literal users elsewhere are worth searching for. The existing comments still quote the numbers, and that is acceptable because they help in reading logs.

A test should pin REQUEST_FRIEND_SCALE_DATA to 1012, REQUEST_FRIEND to 1014 and REFRESH_COMMUNITY_DYNAMIC_IN_PERSON to 1053. It should also confirm that an add and a delete on this screen still make MainActivity run requestFriend and requestFriendScaleData, that an edit still makes it run requestFriendScaleData, and that the follow broadcast still carries userId and op 1.